The favourite button in the search cartoon results logs like/unlike analytics through a different EventManager entry point than other adapters do. Those adapters use assorted forms too. Every like and unlike event should go through one consistent EventManager call, so favourite analytics report uniformly and keep compiling against the shared event manager.

In SearchCartoonAdapter the favourite click handler logs Emoticon_Like_Cancel when removing and Emoticon_Like when a logged-in user adds. It does this with FBEvent.logEvent2 plus a static-style EventManager.logEvent call. Elsewhere the same events go through EventManager.instance.pushEvent, EventManager.onEvent, or EventManager.INSTANCE from Java. That mix of call styles is the problem. The form I settle on for the project is EventManager.instance.logEvent, so I switch this file's two calls to it and leave the arguments (event type, resID) alone.

The FBEvent calls, the isLogin check and the favourite add/remove logic stay as they are. The unlogged-in path still goes to login without firing a like event here. Other adapters need the same edit, and the Java caller needs to use instance rather than INSTANCE. Probably EventManager's declaration has to expose instance for both Kotlin and Java, which still needs a look. A test should check that one click records exactly one Like or Like_Cancel event with the right resource id.